The dashboard deserializer does not build. Every place that should read or write the parsed dashboard response on the `Dashboard` being built names the `DashboardResponse` class, written with its full package path, instead of a value. The result is that the customer's first name is never title-cased and the TV, broadband and phone product slots are never filled. The property on `Dashboard` should follow normal Kotlin naming, so it no longer shares its name with its own type. The JSON key should still be the capitalised "DashboardResponse". The deprecated lower-casing call should also be replaced.

Right now the deserializer checks that the `DASHBAORD_RESPONSE` key is present and then tries to assign the deserialized object. It then title-cases `customerDetails.firstname` and walks `productDetails` by index, routing each entry by `serviceCategoryCode`: "C" to `tvProductDetails`, "D" to `broandbandProductDetails` and "T" to `phoneProductDetails`. Every one of those reads and writes targets `com.jalvador.android.myvm.model.home.DashboardResponse`. That fully qualified name resolves to the class, not to the property on the `Dashboard` instance. You cannot assign to it or use it as a receiver. The cause is the property on `Dashboard`, which is named `DashboardResponse` after its own type, so an unqualified reference is ambiguous and the qualified one lands on the wrong thing.

I could leave the model alone and write `dashboard.DashboardResponse` everywhere. That compiles, but it keeps the property and the type under the same name, which is the trap that caused this. Instead I'm renaming the property to lower camel case on `Dashboard` and adding `@SerializedName("DashboardResponse")`. That way Gson, wherever it handles `Dashboard` by reflection, still maps the capitalised key. The deserializer itself reads by the `DASHBAORD_RESPONSE` constant, and I'm keeping its misspelled name to limit churn. It then goes through the local `dashboard` instance. I'm also switching `toLowerCase()` to `lowercase()`. The old call is deprecated, and as I understand it, it depends on the default locale, while `lowercase()` is locale-invariant. On a device with a Turkish locale, names containing "I" may therefore lower-case differently than before, which I think is the better behaviour.

The existing rules stay as they are. A missing key skips parsing and the name clean-up. A null first name becomes empty text before title-casing. Null or empty product lists skip the product pass. `coreProducts` is rebuilt per entry. If several entries share a service code, the last one wins. Other code that reads `Dashboard.DashboardResponse`, such as view models, adapters or existing tests, still needs a look and probably needs updating to the new property name.

Tests should check these cases:
- A JSON payload with an upper-case first name comes back title-cased.
- A null first name yields empty text.
- A payload without the key leaves the response null.
- Products with codes C, D and T land in the matching slots.
- A duplicated code keeps the later entry.
- Serializing a `Dashboard` with Gson emits the capitalised "DashboardResponse" key.